The chip effect "kind" byte is passed around as bare numbers, and the two sides label them inconsistently: the client calls an explosion's chips a "thud" and loose falling pieces a "blast". The sender's parameter names also don't match the payload's fields. I want one consistent set of names so the sender and client can't drift, with no change in behaviour.

Right now `Effects.chips` takes a byte called `tool` and a float called `armFactor`, but it passes them straight into `ChipsPayload` as its `kind` and `speed` fields. The callers in `Tools` and `Blast` pass literal 0, 1, 2 and 3. On the client, `Debris` decodes 2 as "thud" and 3 as "blast". So a reader tracing an explosion sees it called two different things. The same gap exists for the per-cell sample slot count. `Effects` already lays samples out with `Carver.SAMPLES`, while the payload codec and `Debris` hardcode 10. Those only agree by coincidence.

I'll put named byte constants on `ChipsPayload`, since it owns the wire format and both sides already import it. I'm keeping them as bytes rather than an enum because the field is written as a byte. In this file I only rename the parameters to `kind` and `speed` so they match the record. Each constant must keep the value its call site passes today. I'll switch the hardcoded 10 to `Carver.SAMPLES` everywhere. A test should round-trip a payload through the codec and check that the sample offsets line up with what `Effects` writes. It should also check that explosion chips still get the larger, volume-scaled pieces on the client.